The rename handlers broadcast media-scanner requests using the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", typed out again at every call. Any typo would fail silently and the scanner would never be told. They should refer to the framework's own action so the compiler checks the name.

In RenameFileListener, after a successful rename I update the video's path, save the list position, and send two broadcasts: one for the old file's Uri and one for the new. Each intent action is the hand-written string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The folder rename listeners repeat this same literal for the folder and for each contained video. Nothing is broken today, but a misspelled copy would still compile and simply never reach the scanner.

Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact string, so switching to it keeps behaviour identical. Defining my own shared constant is no better than using the platform's. Intent is already imported, since the code constructs it. I'm making the swap in every rename listener that sends this broadcast so none keep the literal. A search for the literal afterward should find no copies left. No new test is needed. At most, a check that the broadcast action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.